The network subscriber callback is untyped. Every request helper in BaseRequestImpl loses the response's payload type, so callers get a raw response and have to cast the result themselves. Make the subscriber carry the response type, so successful results arrive typed end to end.

BaseRequestImpl builds its requests as anonymous `object: INetSubscriber` implementations, in at least two places. In each, `onFail` suppresses the toast when the code is "-", and the second also shows it only if `showErrorToast` is set. A null or empty code makes the toast use the generic network message. Because the subscriber has no type parameter, `onSuccess` cannot receive a `BaseResponse<T>` that matches the helper's own `T`. The request's element type and the callback type therefore drift apart. The fix is to make `INetSubscriber` generic, so `NetFacade.doRequest` can tie an `Observable<BaseResponse<T>>` to an `INetSubscriber<T>`. I'll parameterise each anonymous object here with the enclosing `T`. I'll leave the `onFail` logic alone.

The interface itself changes elsewhere, and `doRequest`'s signature probably has to change with it. Any other implementers of `INetSubscriber` across the project still need a look, because after this they won't compile without a type argument. A test should call `NetFacade.doRequest` directly with an `INetSubscriber<T>`. It should check that `onSuccess` receives the typed result, for example a `TokenResult` from login, and that failures reach `onFail` with a message.